The employee referral screen no longer builds: its two list requests, for agreed referrals and for sent discounts, still use property-style access on the API interface, which no longer resolves. Both lists should load exactly as before, so employees can keep viewing their referral data.

Right now `getAgreeCareList` passes `apiInterface.agreedList` to `RetrofitUtil.enqueue`, and `getCareList` passes `apiInterface.sentDiscountList`. That property syntax only works while Kotlin reads the endpoints as Java-style getters. The API interface is probably now declared in Kotlin as functions named `getAgreedList()` and `getSentDiscountList()`. Kotlin gives no property access to its own functions, so these two references stop compiling.

I could declare the endpoints as `val` properties in the interface to keep the old call sites working. Retrofit builds its requests from interface methods, though, so I'll keep the functions and call them explicitly. The callbacks and the `ModelData.EmpReferralDiscountListRes` handling stay the same. Only the call expression changes.

Other callers need the same fix, for example `mApi.buyUrl` in HomeActivity, which becomes `getBuyUrl()`. I still need to search the project for any remaining property-style access. A check should confirm that the module compiles and that both lists on this screen still fill from the same endpoints.